EqualizerEdgeService and EqualizerService each carry their own copy of the same service-start plumbing. Each builds an intent with an action and optional extras. Each starts the service directly or as a foreground service depending on whether it is already running, and logs any failure. Each also builds a PendingIntent that uses a foreground-service start from Android 8 on. The copies can drift apart, and a fix made in one can be forgotten in the other. I want this logic to live in one shared place. Both services should keep exactly their current behaviour.

Right now each service has a private createIntent that sets the component, the action and, when the bundle is non-null, the extras. sendAction calls startService when the static running flag is true and ContextCompat.startForegroundService otherwise, and any exception goes to DebugFlags.logException under the class's own TAG. createPendingIntent applies PendingIntentHelper.adjustFlags to FLAG_UPDATE_CURRENT. It then returns getForegroundService on API O and above and getService below that, always with request code 0. The two files are line-for-line the same apart from the class literal and the TAG string.

PendingIntentHelper already owns the flag adjustment, so I am moving the rest next to it. It gets three pieces: building the intent from a service class, action and extras; starting the service given the caller's running flag; and wrapping the intent as a PendingIntent. The running flag stays inside each service, so passing it in as a boolean is simpler than having the helper reach into either class. One side effect is that the log tag becomes "PendingIntentHelper" instead of the per-service TAG, so exception logs no longer say which service failed. The TAG constants, the ContextCompat import and the DebugFlags import then go away in both services, and the Build import goes away in EqualizerEdgeService. EqualizerService still imports Build, so I still need to check whether something else in it uses Build.

Request code 0 and FLAG_UPDATE_CURRENT stay, so each new PendingIntent still replaces the extras of the previous one for the same action. That is the existing behaviour, not something this change alters. A test should pin down a few things for both services. The built intent's component, action and extras must match, and a null bundle must add no extras. A running service should get startService and a stopped one startForegroundService, and a thrown exception should be swallowed and logged. The PendingIntent type should be the foreground-service kind on O and above and the plain service kind below.